The coupon search screen can crash while loading popular searches. This happens when the server sends back a body that is not valid JSON, such as an error page or a truncated payload. A malformed response should be handled like a failed request, so the screen keeps running.

Right now the popular-search call reads the response body and hands it to gson.fromJson to build a PopularSearchListModel. The surrounding try only catches IOException. Gson reports malformed or mismatched input with unchecked exceptions that come from JsonParseException, such as JsonSyntaxException. Those escape the catch, so a bad body takes down the activity instead of falling through to whatever follows when resultModel stays unset. The comment just above the parse mentions showing a no-result alert, which suggests the code after the try already expects a parse failure to leave resultModel empty. I'll confirm that path tolerates a null model.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. That reuses the current handling rather than adding a second block or checking the body myself. Catching RuntimeException or Exception would be too broad and could hide real bugs. A test should feed the call a non-JSON body and check that nothing is thrown and the no-result path runs.